The offline push registration request sets its connect and read timeouts with hard-coded millisecond numbers. Other HTTP calls in the library probably share a common default, so these values can drift apart from the rest. Registration should use the library's standard HTTP timeout settings.

In OfflinePushRegistrationManager, the request built by PushAPIRequestFactory.createPushRegistrationRequest gets its HttpParams tuned directly. The connection timeout is set to 10 * 1000 and the socket timeout to 20 * 1000, and a comment states them as 10 s and 20 s. These are magic numbers local to this one call. If the project's default HTTP timeouts change, push registration will silently keep the old values. The http package this class already imports from (HttpLoadExecutor, HttpUtils) is the natural home for shared defaults. Referencing HttpConstants.DEFAULT_CONNECTION_TIMEOUT and DEFAULT_TIMEOUT keeps the setup in one place. That is better than adding another local constant in this class.

I still need to check what those constants actually hold. If they are not 10 and 20 seconds, behaviour changes and the inline comment becomes wrong. It should then be updated or dropped. A test could build the request through this path and assert that its params carry the shared constant values.